Two schedule operations fail today. In a batch update over several selected positions, one position with no stored schedule item aborts the whole task. The later positions are left untouched, and no sync or update event happens. Separately, registering a session that has no existing schedule item crashes on a null item. Both should complete normally.

In the batch task that loops over data.getPositions(), each position's item is loaded with myScheduleItemDao.load. When that comes back null the loop returns null straight away. Every remaining position is dropped, and whatever follows the loop, probably the sync and the update notification, never runs. The fix is to skip only that position with continue, so the rest are still processed and the post-loop work still happens. The edge case worth thinking about is when no positions have stored items at all. The loop then does nothing, and the post-loop code still runs, which seems harmless but is worth a check.

In the single-item path, the branch that handles the case where myScheduleItem is null calls setPrior on it at once, which dereferences null. I build a new item with MyScheduleItemCreator, using alertValue, the event id, guideProvider, a SystemTimestampProvider and ScheduleUtil.getNextVersion(context). I shadow the field with a local variable so the field is not mutated. Tests should cover a batch with a missing middle item, checking that later items still update, and registration of a new session not throwing.